Rename VoteCreateActivity's recycler field from optionsRecycler to mOptionsRv. This matches the "m"-prefixed naming used for member fields. The view binding for options_recycler has to keep working after the rename, so the screen still gets its RecyclerView and unbinds cleanly.

The binder class for VoteCreateActivity has one binding. In its constructor it assigns the view with id options_recycler to target.optionsRecycler via Utils.findRequiredViewAsType. In unbind() it checks that the target is still set, clears the target reference and nulls that same field. It attaches no click handlers. Because the binder writes the field by name, renaming the field in the activity breaks this class unless it changes in step. So I update the assignment, the field description string passed to findRequiredViewAsType (which appears in error messages), the nulling in unbind() and the class comment. All of them now say mOptionsRv.

The view id and the RecyclerView type stay the same, so layouts are untouched. Every use of optionsRecycler inside the activity, and anywhere else that reaches the field, still needs a look and a rename. A check should confirm that after binding, mOptionsRv is non-null and is the options_recycler view. After unbind() it should be null, and a second unbind() should still throw "Bindings already cleared."